The closure classes carry redundant casts that obscure them, such as a `(Class)` cast on `File.class` inside the help index closure. I want these removed so the code reads cleanly and consistently, while build behaviour stays exactly the same.

In the help index closure, the line that writes the help config file passes `(Class) File.class` to `readSeparatorProperty`. `File.class` already has a `Class` type, so the cast does nothing except add noise to an already dense expression. The other closure classes have the same habit: `(Object)this`, `((Closure) this).getThisObject()`, `(Object) null`, `(MetaClass)` on `getMetaClass()`, and `(GString)` wrapped around `new GStringImpl`. I am taking these all out together so the classes stay consistent.

The only real risk is overload resolution. Dropping a cast could make a call pick a different overload, or become ambiguous, especially `doCall(null)` where a no-argument `doCall` also exists. I should compile and check that each call still binds to the same method, and probably look at the parameter type of `readSeparatorProperty`. Behaviour must not change. A build that still writes the same `IndexRemove` line, ending with the separator and a newline, is not enough to confirm it.